The activity field that holds the logged-in user's id is called selectedUserId, and its boolean for the nearby listing is called showMenu. Both names mislead readers about what they store. Rename them to say what they hold, with click and display behaviour left unchanged.

In UserClickListener.onClick, the owner activity's selectedUserId is compared with the clicked user's uid. When they match and the id isn't -1, it opens PersonActivity. Otherwise it passes the id as "myuid" in the bundle for CircleViewFlowActivity. So the field is really the current user's own id, not a selection, and a later reader could mistake it for the tapped user. Renaming it to currentUserId makes the "this is me" check self-explanatory. It is a pure rename, so the -1 sentinel and the equality test stay exactly as they are. The same applies to showMenu, which GuysAdapter uses to decide whether to trim event text at "--"; nearbyMode describes that better.

The field declaration in the activity has to change too. Every other reader, such as GuysAdapter's "这个是我" check, must switch to the new names, or the build breaks. I'll search the project for any remaining references. A test should pin down that clicking your own entry still opens PersonActivity, that clicking someone else passes both ids, and that -1 never counts as "me".